The test helper can only open a home-menu screen and then wait for every pending answer. Tests therefore cannot cover a user who opens a screen and backs out before the server replies. That case matters because late answers, such as errors or payment confirmations, should still be shown after the user has left.

Right now `open` in GymTest builds the options menu through a PopupMenu, asks HomeActivity to handle the chosen item, and then idles the main looper before returning the current fragment. Because of that idle, any server answer the screen asked for arrives while the screen is still on top. A test has no way to navigate away first. I want to split the menu-selection part into its own `select` method, so a test can pick an entry without idling, and have `open` call it. That keeps existing callers unchanged.

I also need a `leave` helper that runs `executePendingTransactions` and then calls `onBackPressed`. The pending transactions matter: without them the fragment transaction from `select` may not have been committed yet, and back would pop the wrong screen. Tests should pin down that a failure toast or a payment toast still appears after leaving. One example is the inbox "Unknown user" error for a session with id 99. Whether the fragments themselves survive detachment probably needs fixing elsewhere.